The pairing-result handler in the send-to-PC screen uses its own copies of the PC transfer item, the eligibility/attestation holder and two small switch-map classes. The pairing task in the same flow uses shared versions of these from common packages. Now that the pairing task has moved over, these parallel copies have to go, and this handler no longer lines up with the types it is given. The handler should use the same shared types as the rest of the flow. Users must still see exactly the same messages after pairing: paired, wrong code, pairing closed, failure, and the unlock outcomes.

Today `MultiActionRunnable` takes a pairing result tuple. It reads the `PairingResponse` from `third`, the saved item from `second` and the eligibility holder from `first`. It chooses a message through two separate mapping classes, `PairingMappings` and `UnlockMappings`. It imports `PcTransferItem` from `pc` and `ClipboardManager2` from `unlock`, and reads the holder through fields called `result` and `attestation`. `SendToPcTask` now builds that same tuple from `transfer.PcTransferItem` and `app.core.ClipboardManager2`, whose fields are `primary` and `secondary`. It fills the holder as `new ClipboardManager2(UnlockEligibility$Result.NO_LICENSE, 19, attestationStatus, false)`. So in that holder, `primary` is probably the eligibility result and `secondary` the attestation status. The casts here would fail against the shared types unless this file moves too.

I am pointing the imports at the shared packages and reading `primary` and `secondary`. I am also routing both switches through `TransferSwitchMaps`, which now holds the `UnlockEligibility$Result` map next to the `PairingResult$Result` map. I could keep the two small mapping classes, but then the case numbers for the same enums would live in two places. One class is the simpler thing to keep in step with the enums.

The case numbers carry the behaviour, so they need care. The comment here relies on 1 meaning paired, 2 wrong code and 3 closed, with anything else a failure. The pairing map inside `TransferSwitchMaps` is being reworked at the same time, so I still need to check that `WRONG_CODE` and `CLOSED` keep slots 2 and 3. An enum constant with no entry stays at 0 and falls into the failure branch, which is fine. The unlock branch uses cases 1 through 4, and case 4 looks at the attestation status, where `NO_CHALLENGE` shows the "PC too old" message. That status now comes from `secondary`, so the order in which the holder's fields are filled has to match. Any other code that still uses the old `pc`, `unlock` or mapping classes needs a look before they are deleted.

A test should feed each `PairingResult$Result` value through this runnable and check that it shows the expected message. It should do the same for each `UnlockEligibility$Result` value, including case 4 with `NO_CHALLENGE` against another attestation status. That also checks that `primary` and `secondary` are not swapped.